Fragments across the app declare their arguments through a delegate helper whose class name, zzdfs, is unreadable and says nothing about its purpose. Give that helper a descriptive name and use it everywhere, so fragment argument declarations read clearly and are easy to find.

Right now UncertainLayoverDetailsFragment declares its state through zzdfs.argument(this). Many other fragments do the same: SelectAirportFragment, ThreeDsFragment, HostSelectorFragment, TicketFragment, BulletListFragment and more, and ResultsFragment uses zzdfs.argumentNullable. The delegate works, but the name tells a reader nothing. It only makes sense once you open the class. I'm renaming the class to FragmentArguments and keeping the package and the argument/argumentNullable method names as they are. That makes this a pure rename with no change in behavior. A wrapper or typealias would leave two names in use, so I'm not doing that.

Every call site and import has to move together, including files not open here, or the build breaks. I should grep for any remaining zzdfs references, including reflection or keep rules that might name the class as a string. No new test is needed. Compiling the module and running the existing fragment tests will check that the arguments still round-trip.